The weather home-screen widget looks up every one of its views through an odd `R.id_2` holder instead of the app's normal `R.id` resource ids. This covers the next-ring line, the alarm-type icons, location and temperature, the five-day forecast cells and the VIP banner. Because of this, the widget does not line up with how the rest of the app's widgets refer to their views. The widget should resolve its views through the standard ids so the project builds cleanly and the widget keeps showing the same content and behaviour as before.

Right now the weather widget's update path refers to its views through `R.id_2`. That covers `tv_weather_ring`, the chime, alarm and remind icons, `tv_location`, `tv_temp`, the five `day5_weather_day`/`date`/`weather`/`temp` cells and `rl_weather_is_vip` with its `iv_weather_btn_vip` button. The logic around those calls is fine: it picks the next ring from the sorted shown alarms or falls back to "无闹钟响铃", shows icons by label type 0, 1 and 2, skips weather fetching while `failureCount` is above 1, and hides the VIP banner for a logged-in VIP. Only the way the ids are named is out of line.

It is unclear what `R.id_2` is meant to be. The Android resource build puts view ids under `R.id`. The list and grid factories that sit alongside this one (the alarm list factory and the calendar grid factory) use `R.id.tv_time`, `R.id.tv_item` and similar, while the clock widget helpers take their view ids as parameters. An `id_2` nested class is probably not something the build produces from the layouts, so at best the weather widget depends on something nonstandard and at worst it does not compile. Either way it should use the same generated ids as everything else.

The fix is to point every lookup at `R.id` with the same member names and leave each call, argument and branch exactly as it is. I could instead keep `id_2` around as some hand-written alias class, or copy the ids into constants. That would only hide the problem, and it risks ids drifting away from the layout, so a RemoteViews call would silently target nothing. Using the generated ids ties each call directly to the layout.

For this to work, the weather layout has to declare every one of these ids under the same names: `tv_weather_ring`, `iv_weather_chime`, `iv_weather_alarm`, `iv_weather_remind`, `tv_location`, `tv_temp`, the fifteen `day5_weather_*` text views plus five image views, `rl_weather_is_vip` and `iv_weather_btn_vip`. I still need to check the XML for each one. I also need to search the rest of the project for any remaining `R.id_2` references, and remove whatever defines `id_2` once nothing uses it. The new widgets rely on their own layouts, `my_alarm_list_item` and `calendar_item`, which have to exist with matching ids too. That sits outside this class but is part of the same build.

Some rough edges stay as they are, and I won't treat them as part of this task. The icon maps can return null for an unknown weather code, which the existing comment already warns about. The VIP check casts `is_vip` to double. The forecast reads indexes 0 to 4 of the day list. Renaming ids doesn't touch any of that. It is also worth confirming that a fixed id doesn't accidentally resolve to a view in a different layout with the same name. That compiles, but RemoteViews silently skips a call whose view is missing from the layout when the widget is applied.

A test should first pin down that the module compiles. Beyond that, it should inflate the weather widget layout and apply the RemoteViews built by the update path. Two cases matter: with no shown alarms, the ring text reads "无闹钟响铃" and all three type icons are gone; with a type-1 alarm, only the alarm icon is visible. A logged-in VIP cache should hide `rl_weather_is_vip`, and a non-VIP cache should show it with the click intent set. Checking that each of these views shows the expected content after applying is what proves the ids now match the layout.